The camera AF/WB settings screen shows wrong or stale state when it first opens. The AF area mode value row stays blank until something changes. The white-balance auto-type row is visible or hidden only after the WB type changes, so on first display it can show for a non-auto WB type, or hide when WB is auto. The binding also observes the fragment rather than its view, so it can outlive the view. I want every row correct from the first frame and the binding's lifecycle tied to the view.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. For a fragment's data binding the view's lifecycle is the right scope. The fragment outlives its view when the view is destroyed and rebuilt, so observers bound to the fragment can keep updating a dead binding. Switching to viewLifecycleOwner fixes that and needs no other change.

The AF area mode code calls toAfAreaModeDetail(viewModel.stillFocusMeteringMode) and throws away the result. The call maps the metering mode to a detail that has a detailName string resource, but nothing ever puts that text into afAreaModeValueView. So the value looks empty at first. I assign getString(...detailName) to afAreaModeValueView.text, the same way wbTypeValueView is filled from wbTypeDetail.detailName. For the auto-type row, visibility is only set in the handler that runs when the WB type changes, and a comment there says so plainly. I set wbAutoTypeLayout.visibility from wbTypeDetail in onCreateView too, right after its enabled state, using the same AUTO check, and I update the comment so it no longer says creation skips this. The comment says exactly one of three rows follows the current WB type. I still need to check whether the other two rows, such as the fluorescent-type row, also get their first visibility in onCreateView. I also need to confirm wbTypeDetail is already set from the view model by that point in onCreateView.

A test should open the fragment with WB set to AUTO and with WB set to something else, and check whether the auto-type row is visible. It should also check that the AF area value text matches the current metering mode before any interaction.